Pressing Enter in the shop search box runs the search twice, so results can come back duplicated. Also, when a new search returns nothing, the list can still show the previous rows under the "no results" message. One key press should mean one search, with a clean list.

The onKey listener on mSearchEidt checks only keyCode == KEYCODE_ENTER. A real key press delivers both ACTION_DOWN and ACTION_UP, so getTaskData() fires twice. Because the response handler appends to mTaskList, the two answers stack up. I limit the check to ACTION_DOWN rather than debouncing or tracking an in-flight request, since the event action already tells the two apart. Separately, every place that clears mTaskList before a new query leaves the adapter holding the old data until a response arrives. The empty branch of the response handler never refreshes it, so stale rows stay under the empty layout. I call mTaskAdapter.updateData(mTaskList, type) after each clear and also in the empty branch.

The test sends a down and an up Enter event for "超市". It waits for the answer and for a non-empty list, probably through its existing answered() helper. It then asserts the ids are exactly "2003", with no duplicate row.